When a lesson is opened from the guides list, its pages take up the whole screen and there is no on-screen way to get back to the list. A reader has to rely on the system back gesture, or finish the lesson. The screen needs a visible back button, labelled "Back" for accessibility, that returns to the list.

Right now GuidePickerScreen reads the LessonReader route from the current back stack entry and renders LessonComposables.g with its guideIndex. The only navigation hook it passes in is the "next lesson" callback, which navigates to LessonReader(next) and pops the existing LessonReader inclusively. That swaps lessons in place, so the list stays directly underneath. Nothing on the screen leads back to it. I'll wrap the lesson in a fillMaxSize Box and overlay an IconButton on top. Its onClick is NavigateAction(navController), and its content is LessonComposables.iconButtonContent. Reusing these existing pieces, rather than writing a new popBackStack lambda and icon, should keep the look and behaviour the same as other back buttons. I should still check that NavigateAction pops back here and that the icon's content description really is "Back". Because the swap uses an inclusive pop, one back press should go to the list even after several CONTINUE presses.

The instrumented lesson test should pin this down. After it advances to lesson 2 via CONTINUE, it should click the node whose content description is "Back" and then wait for the lesson 1 title from the list. That checks the back step works after a lesson has been replaced.